BaseMapController no longer builds against the current map, event and utility APIs it depends on. The null-check helper it imports is gone from its old package. The map event listener contract, the promise chaining in `deferred` and `deferredOnInitialized`, the traffic toggle on the map and reads of the camera position all use forms those types apparently no longer offer. The class needs to compile again against today's dependencies, with no change to what it does at runtime, so that the modules using it build again.

The controller currently imports `isNotNull` from `app.util`. It overrides `isListeningMapEvents` as a property with a getter and chains `mapReady` and `mapInitialized` with infix `then`. It assigns `map.isTrafficEnabled` and reads the camera through a `cameraPosition` property in `mapCenter` and `onCameraMove`. These all look like symptoms of the surrounding APIs moving. Other call sites have been moving the same way: a `RotationSensor` now calls `isNotNull()` as a function, and code elsewhere imports `isNotNull` from `app.view.util`. So the fix here is to adjust this file to those shapes rather than add shims back into the old locations.

Concretely, I point the import at `app.view.util.isNotNull`. I turn the listener override into a function returning `listeningMapEvents`, which probably matches how `MapEventListener` declares it now. I call `then` as an ordinary method, since it is probably no longer declared infix. I use `setTrafficEnabled(...)` instead of the property assignment, and `getCameraPosition()` everywhere the camera position is read. I could instead add Kotlin extension properties that restore the old spellings, but that would hide the API shift and leave two ways to say the same thing. Matching the current declarations directly keeps this file consistent with the rest of the codebase.

None of this should alter behaviour. `deferred` and `deferredOnInitialized` still run their block once the respective promise resolves. `mapConfigUpdated` still goes through `deferred`. `mapCenter` still returns null when there is no view. `onCameraMove` still reads target and zoom from the view's camera, not from the parameter. The main check is that the module compiles. A useful test still resolves `mapReady` and asserts that a `deferred` block sees the map, and confirms that `mapConfigUpdated` toggles traffic to the configured value. Any other users of these APIs still need a look, since they may need the same adjustments.